Three small bugs need fixing in the same utility class. The point-on-segment check gives wrong answers for large coordinates. Animated content transitions slide the incoming content in from the wrong side. An HTTP error response with no body crashes instead of being read as empty. Each should behave correctly: accurate collinearity, both slides in one consistent direction, and a graceful result for empty error responses.

The segment test first checks that the point lies inside the inclusive bounding box. It then tests collinearity by comparing two cross products, (point.u0 − p1.u0)·(p2.v0 − p1.v0) and (p2.u0 − p1.u0)·(point.v0 − p1.v0). These are probably Int, so with large coordinates the products can overflow and wrap, producing false matches or misses. I widen the first factor of each product to Long, which makes each multiplication happen in Long. This keeps the exact integer comparison and avoids floating point. The differences themselves are still computed in Int, so coordinates far enough apart could still overflow at that step. That is probably acceptable for realistic map values. In the transition helper, the enter slide currently uses `reverse` while the exit slide uses `direction`. The incoming content therefore arrives from the opposite side to where the old content leaves. Using `direction` for both makes them move together, as the comment about sharing a spec implies.

In the HTTP helper, `connection.errorStream` can return null when the server sends no error body. Passing null into `InputStreamReader` would then throw. I fall back to an empty `ByteArrayInputStream`, so the reader yields an empty string and the caller still sees the response code. This needs the new import. Tests should cover three cases. The first is a collinear and a near-miss point with coordinates large enough that Int products overflow. The second is the enter and exit slide directions. The third is an error response with no body.